In offline chat mode, a short math question such as "2+2" sent after the assistant has already replied gets a generic clarification answer instead of the computed result. Short inputs that the solver can answer should be solved, even in the middle of a conversation.

Today `isFollowUpQuery` treats any lowercased query under 15 characters as a follow-up, and it also matches keywords as substrings. The follow-up check runs before math solving, and the follow-up branch only needs a previous AI message to exist. So "2+2" after any reply goes to `generateContextualFollowUpResponse` and never reaches the solver. The comment there describes this as expected behaviour, but it is what users hit right after their first answer.

I could move the math solving ahead of follow-up detection. That would mean reordering the flow in the main entry point and changing which path runs for keyword queries too. The smaller fix is to narrow only the length rule: a short query counts as a follow-up only if `trySolveMathExpression(query)` returns null. Keyword matches still count as follow-ups, so a short math string that happens to contain a keyword still goes to clarification. That is acceptable for now. The cost is one extra solver call per short query that matches no keyword, which is cheap. I'll update both comments. The UI test should send "2x+3=7", wait for "x = 2", then send "2+2" and expect "2.0 + 2.0 = 4".